The search filter page does not reliably show the community categories from the server. After opening Filter from search, the title and the "All" entry should appear together with the server's categories, such as "Sports" and "Leisure". Choosing a category and tapping Apply should narrow the results to that category. Choosing Clear should bring back the full list. Today the category list fails to populate, so users cannot filter search results by category.

`loadFilters` puts the "ALL" entry at index zero ahead of the server filters and then assigns the list with `viewModel.loadingState.value = filters`. Its own comment says only that the "ALL" entry always sits at index zero, ahead of the server filters. Setting a LiveData value off the main thread throws, so the catch hands the exception to `errorHandler` and the categories never reach the filter page. I could move the whole load onto the main dispatcher, but the network fetch belongs off it. Switching to `postValue(filters)` only changes how the finished list is handed to the UI, and observers still get it on the main thread. Posting is asynchronous, so the page has to wait for the list and cannot assume it is already there. Some of the remaining work is probably in other files, such as how the chosen category turns into the request's `filters` query, and that still needs a look.

The test should go from the communities list into search and wait until both "Runners" and "Chess Club" show. It then opens Filter and waits for "Leisure", so the page is known to be populated. It checks that "Filter", "All", "Sports" and "Leisure" are all present. Picking Sports and applying it should leave Runners without Chess Club, and the last `/web/workspaces?` request's `filters` parameter should contain `categories=ccat-1`. Picking Clear should bring Chess Club back, and Book Circle should also show.